Request codes for permissions, activity results and target-fragment results are written as bare numbers (109, 1001, 2002, 2005 through 2010) across the main activity and several fragments. The number a caller sends has to match the one the receiver checks, often in another class. Nothing ties the two together, so a typo or a reused value would silently send a result to the wrong branch or drop it. I want each code defined once under a descriptive name and used by name everywhere. Behaviour must not change: every code keeps its current numeric value and routing.

MainActivity routes results to the fragment currently on screen. In onRequestPermissionsResult it forwards only request code 109, the gallery permission that UserDetailedFragment asks for through requestPermissionsSafely. In onActivityResult it always forwards 2005, and forwards 1001, the gallery intent, only when the result is RESULT_OK and data is non-null. It also opens the car-charger settings fragment with target request code 2006, and the bidirectional charger settings with 2009. DashboardFragment then matches those same numbers in its own onActivityResult. Each pair is a bare literal repeated in two places with nothing linking them, so the connection lives only in comments.

I am putting the codes in the existing utils Const class and replacing the literals with names that say what each one is for. Examples are REQUEST_PERMISSION_GALLERY, INTENT_GALLERY, CHANGE_CAR_CHARGER_SETTINGS_REQUEST, CHANGE_BI_DIRECTIONAL_CHARGER_SETTINGS_REQUEST, SEARCH_IP_REQUEST, ADD_USER_TAG_REQUEST and SWITCHING_TIME_OPTION_REQUEST. One shared holder is better than a private constant in each class, because sender and receiver are usually different classes. The dashboard's settings dialogs and MainActivity, and the add-device fragments and their host activity, are examples. A constant that only one side can see would leave the other side on a literal.

The main trap is the values. Every constant has to keep the number it replaces, or results that pass through an activity will stop matching. 2005 is used for two things: the smart plug settings result in DashboardFragment and the tag picker result in AddInverterFragment and AddSmartMeterFragment. So two differently named constants probably end up with the same value. That needs to stay as it is, because MainActivity's unconditional forwarding of 2005 covers the tag picker path. The gallery forwarding conditions must not change: RESULT_OK plus non-null data, and getCurrentFragment being non-null when a forwarded code arrives. Several comments quote raw numbers and should be reworded wherever a name replaces the number. The other screens that change with this also need each literal swapped. That includes DashboardFragment for 2005–2009, the add-inverter and add-smart-meter screens for 2002, 2005 and 2010, and UserDetailedFragment for 109.

A test should pin the value of every constant to the number it replaces. It should also check that the activity still routes results the same way. A 109 permission result reaches the current fragment, and other codes do not. A 1001 result with RESULT_OK and data is forwarded, while one with a cancelled result or null data is not. 2006 and 2009 still reach the dashboard's car-charger and bidirectional-charger branches.